The feeds composables no longer build. The feed view model's public methods have been renamed and reshaped, and the app state manager now lives in a different package. The small adapter classes and the mark-seen effect in this file still call the old names and use an app-state key that no longer exists.

The file needs to compile again against the current view model and app-state API. Each callback should keep doing what it did before: load or refresh a feed, record an ad impression, show the expired-ad banner, handle scrolling, refresh the feed, and mark the selected feed as seen. The feeds screen must keep working as it does today.

Today `FeedsComposables` holds thin adapter classes that wrap a `FeedViewModel` and expose single methods as `Function0`, `Function1` and `Function2` values. They forward to `loadData`, `sendAdImpression`, `showAdExpiredBanner`, `onNewTruthPillScrollDelta`, `requestCurrentFeedRefreshIfNeeded` and `updateTruthsScrollPosition`. The mark-seen effect wraps `feedsViewModel.markSelectedFeedSeen()` in `appStateManager.withContext(AppStateKey)` and imports both from `app.state`. None of that matches the view model now. It extends `LegacyTimelineViewModel` with a different state type and takes `AppStateManager` from `appstate`. Its operations go by other names, so the file fails to compile.

I keep the adapter classes and their function signatures as they are and only retarget each `invoke`. `LoadDataAdapter` becomes `refreshFeed(p1, isRefreshing = p2)`. I use the named argument so the bare `Boolean` from the `Function2` cannot silently land on the wrong parameter. The ad-impression adapter becomes `trackAdImpression`, the scroll-delta adapter `scrollBy`, and the refresh adapter `reloadFeedOrScrollToTop`. The scroll-position adapter becomes `setScrollPosition(index, offset)`. The expired-banner adapter now calls `showInfoBarMessage()` with no arguments. I still need to check that this no-argument form actually shows the expired-ad message and not some generic info bar.

There is no `AppStateKey` to scope with any more, so the mark-seen effect calls `markSelectedFeedSeen()` directly. The import switches to `appstate.AppStateManager`. I could route the call through some other scoping method on the new `AppStateManager`, but I don't yet know what that API offers. If the key-based context mattered for state writes, that needs confirming in the view model. The KDoc above `invoke` still says "inside the AppStateKey context", which will no longer be accurate, so I should reword it. I also add a file-level opt-in for `ExperimentalMaterial3Api`, presumably because composables in this file use experimental Material3 APIs.

Related files move at the same time. `FeedPage` stops passing these adapters into `TimelineTab` and renders the feed directly. `FeedViewModel`'s imports and base class change, and `FeedState` gains alias properties for the names the timeline tab reads. A test should pin that each adapter forwards to the intended view model method with its arguments in the right order, especially the refresh flag and the index/offset pair. It should also check that the mark-seen effect invokes `markSelectedFeedSeen` exactly once per launch.